Event handlers in the photo banner components are built through a different helper than most other components use. The components should create event handlers in one consistent way, so each component's wiring reads the same and is easier to maintain.

In PhotoLayoutBannerBottomPhotosComponent, each photo's event handler is built with ComponentHelper.getEventHandler. It gets the component class, the context, the id -1488058955, and an argument array of the context, mediaId and the boxed index. Many other components already build their handlers with ComponentHelper.newEventHandler, so this call stands out. I plan to switch it to newEventHandler and keep the arguments exactly as they are. The comment above the call says onEvent reads args[1] as the media id and args[2] as the Integer index, and that the id must match its case label. Neither the id nor the argument order should change.

The same switch belongs in the top-photo banner component, which passes only the context and mediaId, and in AvatarButtonComponent, which currently uses Component.eventHandler. I still need to check that newEventHandler builds a handler equivalent to getEventHandler, with the same id and arguments. A test should tap a bottom photo and confirm onEvent gets the correct media id and index.